An ad loader can get stuck for good. When a request comes back with no response, an unusable response or an exception, or when the loader rejects the bid as the wrong ad type, the "no request in progress" state is never restored. So every later fetchAd call on that loader does nothing. Separately, a response that reaches the main thread after the host has destroyed the loader still goes on to build an ad view. Failures should leave the loader ready for a retry, and a destroyed loader should ignore late responses.

Right now fetchAd clears isAdApplyFinish, and only the subclass view callbacks set it back, on present or on failure. The Runnable posted to the main Looper handles several outcomes: a null resp, a resp that fails isRespAvailable, and an exception. In each of these it only calls mAdListener.onAdFailed, so the flag stays false. The same gap sits in every subclass's distributeShowAdvert branch that rejects a bid (Native, Inspire, Interstitial, Banner, Splash). There the error message goes out but the flag does not change. I'll restore the flag on every one of those paths. It has to happen before the null check on mAdListener, because a loader with no listener must still recover. I'll also update the distributeShowAdvert javadoc so future subclasses know the contract.

For teardown, onDestroy cancels mAdvertCall and drops the listener. A response already handed to the Handler still runs, though, and distributeShowAdvert would build a view on a dead host. Clearing the listener doesn't help, because distributeShowAdvert doesn't depend on it. I'll add a private isDestroyed field, set it first in onDestroy, and check it at the top of the posted Runnable. I won't cancel the posted message, because the code creates a fresh Handler on each post and keeps no token. A plain flag read and written on the main thread is simpler. I'm assuming onDestroy runs on the main thread. If it doesn't, the field may need to be volatile, which is worth checking.

Tests should pin down three things. After each failure path (null resp, unavailable resp, exception, rejected bid type), isAdApplyFinish is true and a second fetchAd issues a new request. A response posted before onDestroy calls neither distributeShowAdvert nor the listener. A good bid still leaves the flag to the view callbacks.